The image selector's photo grid screen, together with several other UI classes such as the photo pager dialog, the folder adapter and the load-more footer, looks up its layouts, view IDs and strings through a hand-kept holder class, AppResources, instead of the app's generated R class. That indirection is easy to let drift from the real resource set, and unlike R it is not checked against the XML at build time. The screen should read its resources directly from the app's R class, and its behaviour should stay exactly as it is now.

PhotoGridActivity currently imports unnamed.AppResources and takes every resource from its nested groups. The layout comes from LayoutIds.activity_image_selector_photo_grid. The fragment container, the commit button and the back button come from IdRes2.image_grid, IdRes2.commit and IdRes2.btn_back. The done label comes from StringIds.action_done. The label is set directly when nothing is selected, and it is also formatted with the selected count and maxSelectCount in updateCommitText. The grouping is unusual, with IdRes2 next to StringIds and LayoutIds. The generated R for com.fenlezo.qiaoxuan already names all of these, so I plan to point each call at its R equivalent. I do not intend to keep the wrapper.

This is one mechanical substitution applied to every resource lookup. LayoutIds maps to R.layout, IdRes2 to R.id, StringIds to R.string, and, where the other classes need them, StyleIds to R.style and DimenIds to R.dimen. The logic does not change. The button still shows the plain done label and is disabled when selectedPaths is null or empty, both in onCreate and after a deselect that brings the count to zero. Otherwise it still shows the formatted count. I swap the import for com.fenlezo.qiaoxuan.R but keep unnamed.PhotoItem, because that class does not move.

The same substitution has to run through the rest of the selector and shared UI. That covers PhotoPagerDialog (its style, layout, view IDs and done label), FolderAdapter (its cover dimension, item layout and the all-photos label) and BaseLoadMoreFooterView (its layout, view IDs and footer strings). The classes that live in the unnamed package need an explicit import of R. Other callers probably exist beyond these, so I will search for any remaining AppResources references before deciding whether the holder class can go. The key risk is a name in AppResources whose R name differs. The compiler will catch that, since a missing R field fails the build.

There is no new logic to test. The best check is that the project compiles, and then that the grid screen opens with its fragment attached. The done button should start disabled with the plain label, show the done label followed by (count/max) after selections, and return to the disabled plain label once every photo is deselected.